The HTTP admin client builds its database-level request paths by pasting the raw database name into the URL, while user and role names are already URL-encoded. A database whose name contains a character that is not valid or has meaning in a path segment (a space, a slash, '#', '?', a percent sign, non-ASCII text) therefore yields a malformed request or a request that reaches the wrong resource for drop, options, repair, verify, backup, offline, online and optimize. Database names should be encoded the same way user and role names are, so these admin operations work for any legal database name.

Right now every database-scoped admin call in HttpAdminClientImpl builds its path with plain string concatenation of "databases/" and theDb, sometimes followed by a slash and an action segment such as "repair", "verify", "offline", "online", "optimize", "options" or "backup". Nothing escapes the name on the way in. The class comment already says user and role names are URL-encoded before they become path segments, and those methods probably go through UrlUtil.encodeUrl. Database names were left out of that treatment.

The cause is simply that the raw name is taken as path text. A space makes an invalid URI, a '/' splits the name into two segments so the server sees a different route, '?' or '#' cut the path short and turn the rest into a query or fragment, and a '%' gets read as the start of an escape. Any of these either fails inside the HTTP layer or, worse, sends the operation somewhere other than the intended database. For drop and offline that is not a harmless failure.

The fix I want is the same one the class already uses for users and roles: wrap theDb in UrlUtil.encodeUrl wherever it becomes a path segment. I could encode once at a central point, such as inside executeHttpPut and its siblings, but those helpers get whole relative paths whose slashes are meant to be separators, so encoding there would break them. Encoding only the variable segment at each call site keeps the fixed parts like "/repair" literal and matches the existing pattern. I also update the class comment so it lists database names next to user and role names.

The backup method needs a little care. It builds its URI through aParams.uri(...) and then calls toString(), adding query parameters from the options. The name has to be encoded before it is handed to uri(), and I should check that the URI builder does not encode the already-escaped segment again. If it does, "%20" would become "%2520" and the server would look up a name with a literal percent sign. Options and setOption send JSON bodies, and offline and optimize send option objects, so only their paths change. The bodies stay as they are.

Other places in the project probably still build "databases/" + name the same raw way, for example in the HTTP database client, the listing and create paths, or any helpers that fetch metadata for a single database. Those need a look so a database with an unusual name does not work for admin calls yet fail for ordinary connections. I also need to confirm what UrlUtil.encodeUrl does with spaces. If it produces '+', which is form encoding, a path segment could be misread by the server, and user and role names would already show the same behaviour.

Tests should create a database whose name needs escaping, say one with a space or a non-ASCII character if the server accepts such names. They should then run online, offline, verify, optimize, set and get options, backup and drop against it, checking that each reaches that database and not a neighbouring one. A unit-level check that the request path holds the escaped segment, with the slash before the action word left alone, would pin the behaviour without a server. Plain alphanumeric names must give exactly the same paths as before.